The helper that applies the app's stored language to a context's resources keeps its own copy of the rule that turns the GFKonfig "BAHASA" preference into a locale. The same rule also lives in LocaleContextWrapper. If the two copies drift apart, screens updated through this helper could show a different language than screens wrapped by LocaleContextWrapper. There should be one rule, so every screen agrees on the language.

Right now `v.a(Context)` reads the "BAHASA" int from the "GFKonfig" shared preferences. It maps 1 to "en" and everything else to "in". It then builds a `Locale`, sets it on the resources' `Configuration`, and calls `updateConfiguration`. Its own comment says it reads the setting "as LocaleContextWrapper reads it", which means the same mapping is kept in two places. Any new language or change to the default would have to be made in both, and missing one gives inconsistent UI language.

Rather than copy the mapping again or pull it out into a shared constant, I'll let `LocaleContextWrapper.wrap(context)` decide. I'll take the configuration from the wrapped context's resources and pass it to `updateConfiguration` on the original resources, keeping the original display metrics. That drops the `Configuration` import and the local switch. I still need to check that `wrap` gives back a context whose configuration really carries the stored locale, and that it doesn't depend on anything the callers of `a` haven't set up. I also need to check whether `Locale` is still used elsewhere in the file before dropping that import. A test should set BAHASA to 1, to 0 and to an unmapped value. It should then assert that the context's resource locale after `a` matches what `LocaleContextWrapper.wrap` yields for the same setting.